The user model names its saved bank cards as a "friends list", so code and tests read getFriendsList() when they mean the user's cards. That misleads anyone reading or writing tests. The card-job tests should read the user's cards under a name that says what they are.

CardJobsTest checks that an added card lands in the backend profile and in the stored user by reading getFriendsList().get(0). It also checks that a failed card attempt leaves getFriendsList() empty. The accessor returns SavedCard objects, so the name does not match the data. The same mismatch probably shows up in other accessors on the user model, such as isMuted versus a PIN flag and getPage versus a wallet id. Those renames belong to the model and to other tests, though, not to this file.

Once the model exposes the cards under getCards(), this test only needs to call that on both Backend.profile() and CarloPreferences.getInstance(app).getLoggedInUser(). Keeping an alias for the old name would leave the confusion in place. The assertions themselves stay the same: the masked number matches between backend and local user and appears on the home screen, and on a credit error the result is RESULT_CANCELED and the backend card list is empty. Callers in MyInfoFragment and the other job tests have to move to the new name as well.